The reply handlers in the online activity compare the server's "repo" field against bare numbers: 0, 13, 15, 19, 22, 33 and so on. A reader cannot tell what a branch handles without looking up the server protocol. A typo in one of these numbers would also go unnoticed. The server reply codes already have named values in the shared settings class, so each check should use the named code for its meaning. The app must behave exactly as it does now: every handler still reacts to the same codes in the same way.

Each reply handler in BGOnline reads `repo` from the JSON and branches on integer literals. The login reply checks 0, 13, 15 and 32. The device reply accepts 0 or 5. The game-create reply checks 0, 21, 22, 25, 18 or 33, and 24. The move submit reply checks 0, 20 and 19. The account-update reply checks 0, 8, 9 and 27. The Facebook bind reply checks 23, 30 and 0. The chat reply checks 0 and 26. The forgot-password reply checks 0 and 4. The register reply uses a switch on 6, 8, 9 and 10. The GCM token reply treats anything other than 0 as failure. The same numbers recur across handlers with the same meaning: 0 is success and 19 is an invalid game id. Nothing in the code says so, apart from a few comments such as "Reply 15 logs the user out".

I am replacing each literal with the matching named code in BGSet rather than adding constants locally in BGOnline. BGSet already holds other shared values the activity reads, such as `Gcm_RegId`, and this change touches no other file. So the SRVREPO_ names probably already exist there, and keeping one table of server codes avoids two definitions drifting apart. I still need to open BGSet and confirm each name carries the number it replaces. The pairs are: SUCCESS 0, LOGIN_INVALID_EMAIL_OR_PASSWD 13, INVALID_KEY_VALUE 15, INVALID_DEVICE_ID 32, DEVICE_NO_PLAYER_IDS 5, INVALID_GAME_ID 19, RANDOM_GAME_CREATED 21, RANDOM_GAME_JOIN 22, ALREADY_RANDING_GAME 25, CANNOT_CREATE_GAME_CAUSE_PLAYER_NOT_FOUND 18, THE_PLAYER_DOESNT_SUPPORT_CURRENT_GAME 33, CANNOT_INVITE_YOURSELF 24, MOVE_HAS_ALREADY_BEEN_SUBMITTED 20, USERNAME_ALREADY_EXISTS 8, EMAIL_ALREADY_EXISTS 9, EMPTY_PASSWORD 27, BIND_FACEBOOK_FAILED 23, FACEBOOK_ID_BIND_BY_ANOTHER_PLAYER 30, GAME_MUST_BE_PLAYING 26, INVALID_EMAIL 6, PASSWORD_TOO_SHORT 10, PLAYER_INFO_DOES_NOT_EXIST 4. A mismatch would silently move a branch.

The switch in the register reply affects what BGSet must provide. Java case labels need compile-time constants, so the four codes used there must be declared `static final int` with literal initialisers. A plain static field or a computed value would not compile. An enum would read nicely, but it would force changes in BGSet and in every other caller, and the switch would lose its fallthrough to the login path for "any other code". That is more than this cleanup needs.

The edge cases are about keeping the logic identical, not just the numbers. The combined conditions must stay combined: "0 or 5" in the device reply, "18 or 33" in game create, and "0 or 19" in the game-delete-style reply. The inverted check in the GCM reply must stay a not-equals against success. Codes 8 and 9 appear in both the account-update and register handlers, and both spots should use the same names. Branch order and the spinner dismissals and dialogs inside each branch stay as they are. I only swap the comparison operands.

The existing comments that cite numbers ("Reply 0", "Reply 15", "Reply 22", "Reply 20", "Codes 6, 8, 9 and 10") still describe the behaviour correctly. I can leave them, since the number helps when matching against server logs. Any other class that compares `repo` against literals is worth a look later for the same treatment, but that is outside this file.

For testing, the clearest thing to pin down is the mapping itself. A small unit test should assert each BGSet SRVREPO_ value against its expected integer, so a later edit to BGSet cannot quietly change behaviour here. Beyond that, feeding each handler a JSON reply with each code and checking which dialog or state change results would confirm the branches are unchanged. Login with 13 shows the login message. Submit with 20 marks the game for sync. Register with 10 shows the short-password text, and an unlisted code falls through to the login path.